The phone-number update screen builds its countdown label with the static `Transformations.map` helper. That helper is being phased out with the lifecycle library upgrade. The screen needs to use the supported form so it keeps compiling against the newer lifecycle version, with the code-button behaviour unchanged.

Right now the countdown label comes from `Transformations.map(mViewModel.timeLiveData)`. In that mapping, a value of 0 re-enables `tvGetCode` and returns the `setting_cxhq` string. Any other value returns a seconds label. Newer lifecycle versions expose `map` as a Kotlin extension on `LiveData`, imported from `androidx.lifecycle.map`, and the `Transformations` static form is probably deprecated or reworked there. So I swap the import and call `mViewModel.timeLiveData.map { ... }` with the same lambda body. That is a direct one-to-one replacement. I am not moving the mapping into the view model or adding an observer, because that would change more than the upgrade requires.

The lambda stays the same, including the `it == 0L` check, so the re-enable path and the countdown text should not change. Other screens are being adjusted in the same upgrade, for example renamed dialog and view-model parameters in the profile screen, so other uses of `Transformations` probably still need a look. A test should check that 0 enables the button and shows the retry text, and that a nonzero value shows the seconds label.